In the network status receiver, the field that caches the current network state is named `networkInfo`, and so is the parameter of `NetStateListener.onNetworkChanged`, although both hold a `NetworkUtils.NetworkState`. The name suggests a different type and misleads readers. Rename both so the name matches what they hold. Behavior must not change.

Today `NetStateReceiver` keeps a static `networkInfo` of type `NetworkUtils.NetworkState`. It refreshes it only in the connected branch, from `NetworkUtils.getNetworkState(context)`. Then, while connected, `notifyListeners` passes it to each listener's `onNetworkChanged`. The callback parameter in `NetStateListener` has the same leftover name. I'm renaming the field, the comment that mentions it, and the listener parameter to `networkState`. I'm not adding a wrapper or changing the type, because the type is already right. Only the names are wrong. This is a pure rename: the logic, `connected`, and the listener loop stay exactly as they are.

One subtlety should stay documented. The field is still written only on connect, so after a disconnect it holds the last connected state. The comment keeps saying that under the new name. Renaming a parameter doesn't break subclasses that override `onNetworkChanged`, and the field is private, so no code outside `NetStateReceiver` reads it by name. No new test is really needed. At most, a check that listeners get the state on connect and `onNetworkDisconnected` on disconnect.